DrawableAlphaProperty's get, setValue and constructor use meaningless parameter names (obj, i, str), so readers must work out that they are a Drawable, an alpha value and a property name. Give these parameters descriptive names while keeping behaviour exactly as it is.

DrawableAlphaProperty is a small IntProperty. Its get casts its argument to Drawable and returns getAlpha() boxed as an Integer. Its setValue casts to Drawable and calls setAlpha with the int. The constructor passes a string straight to super. The parameters are called obj, i and str, which tells a reader nothing. The same cleanup is going on elsewhere, for example in GoogleAuthClient and GetAccountsRequestBuilder2, so I'll name them drawable, alpha and name to match what they actually are.

This is a pure rename. The types stay Object, int and String, because they must still match the overridden Property and IntProperty signatures. Narrowing the first parameter to Drawable would stop these methods from overriding. The casts, the boxing and the super call stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. A test that sets alpha, reads it back and checks the property name should still pass unchanged.